The downloads list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `str`, `arrayList`, `arrayList2` and `i`, the setters take `arrayList`, the Glide listener callbacks take `obj` and `z`, and the row binding uses `fromFile` and `str` for the image URI and its type. The doc comment even has to explain that "i is the fileListType". I want these renamed to say what they hold, so the layout selection and binding logic can be followed without decoding. Nothing about how the adapter behaves should change.

The constructor picks a layout from an int named `i` and a source string named `str`. Its doc comment opens by explaining that `i` is the fileListType, and the comment inside the type-0 branch warns that `str` must not be null. Both lists come in as `arrayList` and `arrayList2`, and only one of them is kept depending on `AppFeedbackHelper.isAndroid10OrLater()`. The setters `setFiles` and `setMediaItems` each take `arrayList`. In `bindItem`, the row's URI lives in a local called `fromFile`, even when it comes from a `MediaItem` and not from `Uri.fromFile`. The string tested with `startsWith("v")` is just `str`. None of this is wrong at runtime, but every reader has to rebuild the meaning, so I'll rename rather than restructure.

In the constructor I'll use names matching the fields they feed: `source`, `files`, `mediaItems` and `fileListType`. The parameters then shadow the fields, so every assignment must keep the explicit `this.` prefix. It already does for `this.source`, `this.mediaItems`, `this.files` and `this.fileListType`. The reads of the parameters themselves, `source.equals(...)` in the type-0 branch and the `fileListType` comparisons, stay parameter reads, not field reads. I'll update the doc comment and the null warning to use the new names. The setters get the same treatment, with `this.files = files` and `this.mediaItems = mediaItems`.

For `ErrorLayoutListener` I'll name the callback parameters `model` and `isFirstResource`, since those are the roles Glide gives them. Java doesn't treat parameter names as part of an override, so the `@Override` methods still match `RequestListener<Drawable>`. `onLoadFailed` keeps reaching the error layout through the target's view parent.

In `bindItem`, `fromFile` becomes `uri` and `str` becomes `mimeType`. On the pre-Android-10 path that name is accurate, because the value comes from `MediaFileUtils.getMimeType(file.getName())`. On the Android 10 path the value is `mediaItem.owner`. Whether that field really holds a MIME type is unclear from here, and the `startsWith("v")` video check depends on it. The new name makes that assignment stand out, and it probably deserves a separate look, but I'm not changing what gets read in this pass. I'm also leaving the other loose ends alone: `i`/`i2` in `bindItem`, the ignored `mapPosition(i)` result, the unused `title`, and the bare `getLayoutParams()` call. Touching them would mix a behavior question into a rename.

Callers shouldn't need anything. Constructor and setter signatures keep the same types in the same order, and parameter names aren't visible to callers. I'll still make sure the project builds afterwards to catch any shadowing slip, especially a field assignment that accidentally lost its `this.` prefix.

A test should pin down that behavior is identical. For each fileListType (0 with the home source, 0 with another source, 3, 4, 5, 6, 7, and some other value), the adapter should end up with the expected view type. On Android 10 or later it should keep the media item list, and below that the file list. It should also check that a bound row shows the video overlay exactly when the type string starts with "v", and that the row's error layout is hidden before each load.